The completion drill (filling blanks in a passage from a word bank) has no Robolectric test. Its screen works like the cloze drill: you tap a numbered blank, choose words from the option list, submit, and the result is drawn on the passage. The cloze test already has the code that taps blanks and reads the result spans, but that code is private to the cloze test class. A completion test should be able to reuse that behaviour instead of copying it. The cloze test must keep passing as it does now.

The cloze test class has three private helpers. The first, `answer`, finds the `ClickableSpanWithUnderline` for blank k in `R.id.tv_content` and clicks it. It then waits until the `BackgroundColorSpan` in `color_44d7b6` covers text starting with "k+1. ". After that it taps each given child of `id_flow_layout` and waits until the passage contains "k+1. " followed by that option's text. The second, `highlighted`, returns the text under the background span of a given colour. The third, `under`, collects the trimmed text under every span of a given kind, filtering `ForegroundColorSpan` by colour. All three are tied to the cloze class, and `answer` is tied to the id `tv_content`.

I want a `CompletionActivityTest` that does the same steps on the completion screen. That screen's passage lives in `tv_gap_filling`, but it seems to use the same clickable blanks, the same highlight colour and the same `id_flow_layout` option list. The completion test should check that blanks filled in any order are sent by blank number, that submitting with a blank left empty gives the "请完成后再提交" toast, and that after submitting the right words are green and the wrong word is red and struck through.

One option is to copy the helpers into the new test. That leaves two copies of timing-sensitive waiting logic that would drift apart. The better home is `DrillScreens`, which already holds shared screen helpers such as `start`, `text` and the row-click helper. I'll move `answer` there and add a `passageId` parameter so it works with both `tv_content` and `tv_gap_filling`. It takes an `Activity`, so either drill type can be passed. `under` becomes public because both tests assert with it. `highlighted` stays private, since only `answer` uses it. `DrillScreens` then needs imports for `ContextCompat`, `Spanned`, the span classes, `ViewGroup`, `R`, `ClickableSpanWithUnderline`, the list types and the static `waitFor` from `AppTestSupport`.

In the cloze test, each call becomes `DrillScreens.answer(drill, R.id.tv_content, ...)` and each `under` call becomes qualified. The asserted values stay exactly as they are, and the private helpers go away. Some imports there, such as `BackgroundColorSpan`, `ViewGroup`, `Spanned`, `ArrayList` and `ClickableSpanWithUnderline`, may no longer be used. Those need a look afterwards, but unused imports won't break compilation.

The move has to keep two behaviours. First, the click loop breaks after the first span whose `getPosition()` equals k. If no span matches, nothing is clicked and the highlight wait simply times out, which is still an acceptable failure in a test. Second, each option's wait reads `text(drill, passageId)` rather than a hard-coded id. If it still read `tv_content` on the completion screen, every wait would fail. The highlight check uses `startsWith((k + 1) + ". ")`, and the numbering format is probably the same on both screens, because the completion passage shows "3. _________________" before anything is answered.

The new test starts the completion activity through `DrillScreens.start` and waits for the passage to render. It answers blank 2, then blank 0 with a change of option, and asserts the toast that refuses submission. It then answers blank 1, submits, and waits for a strikethrough span. It checks the "最近得分67" label, green on "holding", "36L" and "line up", red and strikethrough on "landing", and the stored score 67 for item 100201. Finally it destroys the controller. Answering blanks out of order is the important part, because it shows the answers are keyed by blank number and not by the order they were tapped.